When the bottom sheet on the job detail screen opens over the full-screen job video, the video keeps playing behind it. The sheet callback only talks to the top fragment, not to the full-screen video fragment that actually shows the movie, so the movie never notices the sheet. Wanted: playback stops while the sheet is expanded or collapsed over the video, and starts again once the sheet is hidden. This matters because users hear and pay for a video they can no longer see, and it fights with whatever they are reading in the sheet.

Today, in `onStateChanged`, both STATE_EXPANDED and STATE_COLLAPSED take the same branch. It finds `JobDetailTopFragment` by `Companion.tag()` and calls `setBottomSheetShown(true)`. STATE_HIDDEN calls `setBottomSheetShown(false)`. Each branch then sets the `JobDetailParentCoordinatorLayout` touch flag. Nothing here reaches `JobDetailFullScreenVideoFragment`, which is the fragment that plays the movie. So whatever the top fragment does with that flag, the video probably never hears about the sheet.

I'll point both lookups at `JobDetailFullScreenVideoFragment`, using its `Companion.getTAG()`, and give it `setPlaybackActive(boolean)`. The sheet covering the video passes false, and the sheet going away passes true. I'm naming it after playback rather than adding something like `setOverlayVisible`, which doesn't exist anywhere. The callback should state what the video should do, and the fragment should decide how. That ties in with the new `isPlaying`, `playRequest` and `pauseRequest` LiveData on `JobDetailVideoViewModel`. The fragment can post the request there, and the view that owns the player can act on it. The null check stays, because the fragment may not be attached when the sheet moves. The touch-enable handling on the coordinator layout stays exactly as it is.

Some edge cases still need a look. Resuming on HIDDEN should probably not restart a video the user had paused themselves before the sheet opened. That is for `setPlaybackActive` inside the fragment to handle, not this callback. Repeated EXPANDED and COLLAPSED transitions each send false, so the pause must be idempotent. A test should check that, with the video fragment attached under its tag:
- expanding or collapsing the sheet sends a pause request and leaves `isPlaying` false;
- hiding it sends a play request;
- with no fragment attached, nothing crashes and the coordinator's touch flag is still set.